The editor's back-key and open-error callback still implements the old consent-callback interface, with onResult and onCancel, and holds the old editor listener type. The editor view and save flow now use the shared callbacks interface, which delivers through onSuccess and onFailure. This callback must plug into that interface so saved text and dialog choices still reach it.

Today the class switches on its mode inside onResult. Mode 0 casts the value to a String. The other mode reads an Integer choice: 2 opens history through the view's listener, stopping early if the listener is null; 1 closes the editor; any other value does nothing. onCancel is empty. SaveResultCallback and StringResultCallback now call onSuccess on the shared callbacks.ConsentCallback. DocEditorView's listener has become app.editor.EditorCallback. So this class has to move to that interface, rename its methods, and change the local listener type.

That listener type has the same simple name as this class. I will write it fully qualified rather than rename either type. I will move the body into onSuccess and keep onFailure as a no-op. I will also keep a plain onResult that forwards to onSuccess, because the back-key and dialog code probably still calls onResult. I still need to check that, but forwarding avoids touching those callers now. A test should confirm that onResult and onSuccess behave the same for each mode. It should cover choice 2 opening history, choice 2 with a null listener, choice 1 closing the editor, and another choice doing nothing.